Our presenters name their request maps with single letters: r, p and c, chosen differently in each file. That makes the code harder to read and review. They should use clear, consistent names, and what each request sends and how callbacks behave must not change.

In this presenter, addCar takes the map from getParams(), stores carId under "vehicleId" in a variable called r, and passes it to apiService.setGrainVehicleDefaultCaptain. loadCarList builds a fresh HashMap<String, String>, also called r, puts content under "content", and calls searchTrueVehicles. Other presenters do the same with r, p or c. Nothing is broken, but the letters carry no meaning and differ from file to file. So I rename r to params in addCar. In loadCarList I call it map, because it is a plain HashMap and not the getParams() result. The other presenters get params throughout.

This is only a rename. I am not folding the repeated build-and-send pattern into a shared helper, because that would change structure across many presenters and is a separate decision. Every use of each variable has to be updated, including the getRequestBody(...) wrappers elsewhere, or the code will not compile. A test should check that the same keys and values reach each apiService call, for example "vehicleId" for addCar and "content" for searchTrueVehicles. It should also check that the error-9994 handling and the callbacks behave as before.